When someone taps the heart on a scheme card that is already in their watchlist, the test only checks for whatever the remove-message resource resolves to. It should pin the confirmation text the user actually sees, "Scheme removed from your watchlist", so a wrong or empty message is caught.

The test heartOnWatchedSchemeRemovesIt opens the hub and taps the heart on the ELSS card, which the server already lists as watched. It then polls up to 100 times, sleeping 100 ms and idling the main looper each time, looking for a view whose text equals activity.getString(R.string.njv2_remove_watchlist_message). Because the expected text comes from the same resource the screen uses, the check passes whatever that resource holds. It would even pass with an unsuitable string, and if the resource were empty it would probably match some unrelated empty view.

I'll assert the literal "Scheme removed from your watchlist" instead, so the test states the user-visible wording. I'm not touching the production resource here. It still needs a look to confirm it really holds that text; otherwise the test will rightly fail. The doc comment should also say the heart reports the removal. The polling loop and the check of BackendStandIn.received() for the remove call stay as they are.